The shared click dispatcher no longer matches the types it casts to and calls. Other classes have been renamed or changed: the product batch view model, the barcode register fragment's binding class, and the close path for dialogs. Until the dispatcher follows those changes, the module does not compile. Without it, the close buttons, batch list actions and barcode register clicks cannot work.

ClickHandler3 routes every click through one switch on an id and casts the target to whatever class owns that case. Three cases now refer to things that no longer line up. Case 7 casts to ClosableDialogFragment and calls dismissInternal(false, false). Case 17 holds the result of ProductBatchListFragment.getViewModel() in a ProductBatchViewModel2 variable. Case 1 reads BarcodeRegisterFragment.binding as a BarcodeRegisterBinding. These probably match the renames in the code they depend on: the batch fragment's getViewModel() now likely returns ProductBatchViewModel, and the barcode fragment's binding is likely FragmentBarcodeRegisterBinding. Other dispatchers are being updated the same way, with renamed binding fields and view model types.

For case 7, I would rather cast to androidx DialogFragment and call its public dismiss() than keep going through the internal dismissal path. That covers any dialog fragment routed to this id. I still need to check that each target for id 7 is a DialogFragment, and that dismiss() gives the same state-loss behaviour that the two false flags asked for. The field accesses on the new binding type, such as barcodeText, also need a check. A test should click each of these three ids and confirm that the dialog closes, the batch view model is reached, and the barcode text is read.